CommonHelper has several public helpers whose names are misspelled: rotaingImageView, getJeezCahce, donwLoadByBase64, createEmailAccessroies and craeteHandlerCustomerComplainXml. These typos spread to every activity that calls them, including the picture-viewing screen that rotates photos by their stored orientation. That makes the helpers hard to find by search and easy to mistype. The helpers should be renamed to their correct spellings everywhere they are used, with behaviour unchanged, so the project still builds.

In PicTuyaActivity the photo is loaded through CommonHelper.getImageThumbnail. There are four size branches, comparing picwidth and picheight against width and height, plus an OutOfMemoryError fallback that asks for half the screen height. After each load, the bitmap goes through CommonHelper.rotaingImageView with the angle from readPictureDegree. Nothing about that logic needs to change. The only problem is the misspelled method name, which now has to be rotatingImageView in all five call sites here. Once the helper in CommonHelper is renamed, any caller still using the old spelling will fail to compile.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Every caller is inside the app, so there is no outside API to protect, and leaving two spellings around would keep the confusion going. The same goes for getJeezCache, downLoadByBase64, createEmailAccessories and createHandlerCustomerComplainXml. Their callers in SendEmailActivity, VacationApplyDetailsActivity, AnnounceDetailsActivity, DownloadAccessoriesAsync, SoftwareUpgradeUtility and InspectionPointItemActivity change along with them. TuyaActivity has its own static rotaingImageView, which I'm renaming too, together with its internal call and its CommonHelper calls. I'll still search the whole project for leftover old spellings, including any found through reflection or in strings, since the compiler won't catch those.

Behaviour should stay exactly the same. The CommonHelper rotation still returns the bitmap unchanged when it is null or the angle is 0, and the cache directory is still created through mkdirs. Building the project is the main check. A small test can also confirm that rotatingImageView returns the same bitmap instance for angle 0 and passes null through.